On the first ladder page, pressing Run or Stop freezes the screen for about a second and a half, and every energised coil adds further pauses on the main thread, so the app stutters while a ladder runs. Stopping leaves a timer thread alive after each run. Leaving with Next, Previous or any other way while running does not drive the Q outputs off, so the hardware stays energised. Reset also paints the outputs with the line icon instead of the idle coil. The screen should stay responsive, outputs should always turn off on leaving, and stopped runs should leave no threads behind.

Today the Start handler calls QReset() directly in the click listener. QReset writes the off value (true) to all 16 Q ports, sleeping 100 ms after each, so the UI thread blocks for about 1.6 s on every Run and Stop press. LadderOutput is worse: it runs inside the runnable the timer task posts to the main thread, and it sleeps 200 ms after every matched write. Each energised or released coil therefore stalls the UI on each scan. The Timer is a local in the click handler, so Stop can only cancel the TimerTask; the Timer thread itself stays alive, and a fresh one is made on every start.

The blocking comes from doing socket writes and their pacing sleeps on the main thread. I don't want to drop the sleeps, since the spacing between writes is probably there for the device. Instead I move the writes onto the activity's outputWriter, which I take to be a single-threaded executor in MainActivity; that needs confirming there. A single queue matters more than a plain background thread per call. With one queue, a QReset issued on Stop runs after any ladder writes already queued and before writes queued later, so an "off" can't be overtaken by a stale "on". Spawning a thread per write would lose that ordering.

Inside the queued runnable I must not touch views or fields that can change. So LadderOutput reads the port label from OutputTextButton and the current LadderStart on the main thread, and captures both as finals along with the socketClient. The worker compares the captured port against outputPortItem and uses the captured running flag, so the existing rule stays the same: write false only when running and status is true, otherwise true. QReset captures the socketClient the same way.

For the thread leak I keep the Timer in a field, LadderTimer, and cancel it alongside the task on Stop. The Next and Previous handlers already cancel the task before replacing the fragment; they should also cancel the Timer and call QReset, which is what Stop effectively does. Other exits, like back navigation or the activity closing, go through onDestroyView, so I stop a running ladder there too: clear LadderStart, cancel the Timer, queue QReset. Because Next and Previous clear LadderStart first, onDestroyView won't queue a second reset. There's an edge case: a tick already executing when Stop lands. It reads LadderStart as false, so any write it queues is an off value, and stale work can't re-energise a port. Reset's output icons also move from ladderIconSelected[0] to R.mipmap.coil_1, so a reset page shows idle coils rather than bare lines.

The sibling pages (LadderFragment_2, _3, _6 and probably the rest) share the same Timer pattern, output writes and Reset icon. They get the same treatment so behaviour stays consistent across pages. Whether each of them also needs the navigation and onDestroyView handling still needs a look page by page.

A test should check that a Run or Stop click returns without blocking on the writes. It should check that after Stop, Next, Previous or destroying the view, all 16 qdata ports end up written true, with the reset ordered after any earlier queued ladder writes. It should also check that the Timer is cancelled so repeated start and stop cycles don't accumulate threads, and that Reset leaves the outputs showing the coil icon.